ImageWorkerTask casts its callback to ResultCallback in cases 1, 5 and 9 and to CompletionCallback in case 3. Callers now pass a single callback type for every request kind, so these casts fail at runtime. The worker should accept that one unified type in every branch.

Right now the dispatch switch in ImageWorkerTask picks a callback cast based on the case number. Cases 1, 5 and 9 treat the source as a ResultCallback, and case 3 treats it as a CompletionCallback. The callbacks are being folded into one interface, Callback4. Once callers hand over that type, every one of these casts would throw a ClassCastException. I will cast to Callback4 in each of these branches. The local variable names result and completion stay as they are, so the onSuccess and onFailure bodies that follow probably need no edits, provided Callback4 exposes the same method signatures. I still need to confirm that. Case 1 carries a rule: failures go to onFailure, and onSuccess fires only after the output is closed. That order must hold under the new type.

I will not add per-case instanceof checks or adapter wrappers around the old types. That would keep two callback hierarchies alive for no benefit. Other cases, such as 7, and the call sites that construct these callbacks need a look so that none of them still pass or expect the old types. Tests should run each of cases 1, 3, 5 and 9 with a Callback4. They should check that success is reported once and only after the output is closed, and that an encode or write error reaches onFailure.